Loading a marker icon from a Flutter asset leaves the asset's input stream open, so repeated icon loads leak resources. Separately, an SVG icon without a viewBox, when no explicit size is given, crashes instead of failing gracefully. Both paths should release resources and yield no bitmap rather than throw.

For asset-based descriptors, the code opens the asset through registrar.appContext?.assets?.open(assetLookupKey) and passes the stream straight into BitmapFactory.decodeStream, which never closes it. Every marker icon loaded this way leaks a stream. I'll wrap the open call with Kotlin's use so the stream is closed after decoding, even on an exception. The result keeps the same nullable type, null when appContext is missing, so the existing bitmap != null check still covers that case.

In the SVG branch, when height or width is negative, both dimensions come from svg.documentViewBox. An SVG without a viewBox probably gives null there, and viewBox.width() then throws. I'll null-check it and return null from the enclosing let, so no descriptor is produced, consistent with other failure paths. Once width has passed that check, height can use viewBox safely. Tests should cover an SVG lacking a viewBox with a negative size returning null, and asset loading still decoding correctly.